The security check object has two confusing names. The private callback parameter of checkInternal is called "function", which says nothing about what it receives. The private list-formatting helper is spelled "covertListToString", which reads as a typo of "convert". Both names make the code harder to read and search. I want both renamed so they say what they mean, with no change in behaviour. This is part of a wider cleanup of misleading parameter and local names in the same module.

Right now SecuritySdk.checkInternal takes a lambda of type (Int) -> Unit called "function". It calls it once with each check result: root, ad switch, load and unload, SIM absence, VPN interface, emulator, Xposed, Frida, process, proxy certificate, network and USB. The name only states the type, not the role. The role is a per-result callback, so I'll rename it to onResult, in line with common Kotlin callback naming. Separately, checkAll builds a list of check results and passes it to covertListToString. That helper keeps positive values, subtracts 1000 from each and joins them with "/". "covert" is almost certainly a misspelling of "convert", so I'll correct it to convertListToString.

Both members are private to the object, so the rename can't break callers in other files. Only the call inside checkAll needs updating, and probably any other in-file use, which I'll check with a project-wide search before finishing. I'm keeping the signatures and bodies the same. The filter, the offset and the separator stay exactly as they are, as do the order of checks in checkInternal and the try/catch in checkAll that returns an empty string on failure. This is a naming pass only, not the place to rethink the formatting logic.

The same sweep also tidies names elsewhere: the DemoHelper and callback parameters, and the UmengTracker locals and the initSdk argument. Tests don't need new coverage. An existing test of checkAll, if there is one, should still produce the same slash-joined string for the same inputs. A clean compile is the main thing to confirm.